The cancellation handle passed through the barcode scanning code goes by a different parameter name in almost every method: barcodestopCheck, conf, confTmp, options, c. Readers cannot easily tell that all of these are the same StopCheck. I want it called stopCheck everywhere, so the flow is easy to follow and review, with no change in behaviour.

In BarcodeLocator, the constructor takes barcodestopCheck and assigns it to the protected field stopCheck. The nested LineScanner takes the same name and passes it straight to the ScanTask super constructor. Elsewhere the same StopCheck is named conf in the BarcodeScanner tasks and ExtendedStrategy, confTmp in scanAll and buildSecondPass, options in groupChains (even in its Javadoc @param), and c in the BarcodeFilters methods. Nothing is broken. The problem is only naming: a reader has to confirm in each place that "options" or "conf" is really the cancellation check and not some settings object.

I rename every parameter to stopCheck. In the BarcodeLocator constructor the new name shadows the field, so the assignment has to become this.stopCheck = stopCheck, or it would assign the parameter to itself. Any other constructor that assigns a field of the same name needs the same check. I keep the comments and Javadoc in step with the new name. Argument order and types stay the same, so no caller changes. A normal build and the existing tests should be enough, plus checking that cancellation still reaches the scan tasks.